DeepLinkHandler reaches the support library, Glide and the async HTTP client through short, unclear names (c_2.a_2, v, j, g_2, com.c.a.a.a_2, e_2) with single-letter methods. These do not match the published APIs of those libraries, so the class is hard to read, risky to change, and probably won't build against the real dependencies. The same names appear in the fragments it opens. I want every call written against the documented library names, with dialogs, fragment navigation, back-stack names, image loading and the network fetch behaving exactly as they do now.

Today DeepLinkHandler builds its exit and premium dialogs with c_2.a_2, whose a and b methods stand for title, message, positive button, negative button and create, depending on the arguments. It swaps fragments into R.id.fragment_switch through a v obtained from getSupportFragmentManager().a(). It loads the splash image with a g_2 chain. It fetches frame JSON with com.c.a.a.a_2 and a com.c.a.a.c_2 handler whose callbacks take e_2[] headers. None of these names says what it does. Each one has to be inferred from how it is used, which is where the real problem lies: nobody can tell at a glance whether a call adds to the back stack or commits.

I want a faithful rename, call by call, onto the documented APIs: AlertDialog.Builder, Fragment and FragmentTransaction, Glide.with, AsyncHttpClient with AsyncHttpResponseHandler, and cz.msebera.android.httpclient.Header. I could instead add thin wrappers or helper methods over the fragment transactions, since the same begin/replace/addToBackStack/commit block repeats many times. But that changes structure at the same moment the meaning of every call is being pinned down. It is better to keep the layout of each method identical so that it is clear behaviour is untouched, and leave deduplication for later.

The overloads are the trap. On the builder, b(String) is the message, b(String, listener) is the negative button, and b() with no arguments is create, so each call needs its own mapping. On the transaction, b(id, fragment[, tag]) is replace, a(String) is addToBackStack, and the commit variant differs by site. Most sites use d(), which maps to commit. The editor-opening path uses e(), which maps to commitAllowingStateLoss, and that distinction has to survive. In that same path setArguments runs after replace but before the commit. I keep that ordering as it is, because arguments are still applied before the transaction executes. The Glide chain a(image).a(placeholder).a().d().a(img) becomes load, placeholder, centerCrop, dontAnimate, into. On the HTTP client, a(10000) is setTimeout and a(url, handler) is get. The two handler overrides become onSuccess and onFailure, told apart by the trailing Throwable.

Tags and back-stack names must not drift. "Home Fragment", "Grid Frames", "EditorFragment fragment", and the back-stack names "home" and "FramesFragment" are probably looked up or popped elsewhere. WebFragment, for example, pops its top back-stack entry by name. The success callback still decodes the body with new String(responseBody) and saves it through cache.saveJson(page, json) when non-empty, and the failure callback stays empty.

This cannot land alone. HomeFragment, FramesFragment and WebFragment currently extend j, so a Fragment variable here only accepts them once they extend Fragment. FramesFragment, WebFragment and HomeFragment need the same HTTP, Glide, dialog and FragmentManager renames. EditorFragment and AboutFragment probably do too and still need a look. I also need to check that the build actually declares the support library, Glide, and the loopj client with its cz.msebera Header dependency.

For verification, compiling against the real libraries is the first gate. Beyond that, a test should confirm the exit and premium dialogs show the same title, message and both buttons, and that each deep link replaces the expected fragment with the same tag and back-stack entry. It should also check that the editor path still commits while allowing state loss, that the frame request uses a 10000 ms timeout, and that a non-empty response is cached under the page key.